When the solo quiz activity is recreated mid-game, for example on rotation, the game does not carry on. It builds a new card list and draws a new card. It probably also counts that card in the stats a second time, and the progress and score seem to start over. The player should come back to the same card, with the right answer in the same slot. An answer already given should still be on screen. The count, the score and the stats should be unchanged, so the game can be finished normally.

Right now `onCreate` always calls `makeListe(catIndex, false)` and then `nextCard()`, so every recreation starts over from a fresh list and a fresh card. `nextCard` appends to `currentIds`, and it probably also bumps the per-category stat such as `p1_sa10`. Rebuilding the list is therefore not just cosmetic: a rotation counts a card twice. My plan is to save the game state in `onSaveInstanceState` and, when there is a saved bundle, restore it instead of drawing a card. The state is the list, `indexQuestion`, the revealed flag, the given and good answers, `index`, `nbCorrect`, `isLost`, `secondsLeft` and `currentIds`. The card on screen was taken out of `ids`, so I put it back at `indexQuestion`, the same shape QuizVs saves. Its display moves into a `showCard` that skips the counting. `secondsLeft` has to be reset in `nextCard` and not in `showCard`, so a restored timer keeps its value.

The test in QuizSoloTest has to pin down the awkward case. After five right answers, the sixth card is answered wrongly and `game.recreate()` runs with the answer visible. The card id and the good slot must match, `R.id.plus` must be shown, `index` must be 6 and `nbCorrect` 5, and the stat must still read 6. Tapping `mainLayout` and answering cards 7 through 20 must then finish the activity. It must end with result code 19, probably the total, and the stat must reach 20.